Every DAO implementation, CommonPlaceDaoImpl among them, carries its own copy of the same private helper for binding a nullable string: it binds SQL NULL when the value is null and the string otherwise. The copies are identical and tend to drift. Nullable-text binding should come from the shared statement type, so the DAOs stop duplicating it and all behave the same way.

Right now CommonPlaceDaoImpl defines a private static bindText(SqlStatement, int, String). It calls statement.bindNull(index) when the value is null and statement.bindString(index, value) otherwise. That helper is used in three places: the per-column binder bindCommonPlaceEntity, for parameters 1 to 4; the delete adapter, for the key at parameter 1; and the update adapter, for the key at parameter 7, which comes after the six SET columns. SuggestDaoImpl, GoodsGroupDaoImpl, ExAddressDaoImpl, ShopGroupDaoImpl and the link DAOs each hold an identical copy. Some of them also use it outside the entity binder, in deleteByShop and deleteByOwner. The natural home for this is SqlStatement itself, as bindText(int, String) with the same null-to-NULL rule. Then every caller becomes statement.bindText(...) and each local copy can be deleted. That is better than a separate static utility class, because call sites read like the existing bindDouble and bindLong calls.

Parameter indices and the double bindings for columns 5 and 6 stay as they are. The doc comment stating that "a null string binds SQL NULL" must remain true. The SqlStatement method, and every implementation of that type, need a look so that null still maps to bindNull and is never passed to bindString. Every DAO must switch in the same change, or the ones left behind won't compile once their helper is gone or won't match the others. A test should bind a null and a non-null string through bindText and check that the null lands as SQL NULL and the string lands as given. It should also check that an update with a null key still targets parameter 7.